On the non-XM health info screen, if the health record fails to load (or has no health section), going into edit mode and then cancelling crashes or misbehaves instead of simply leaving editing. Cancelling should return cleanly to the "健康信息" view with no false change prompt.

Right now isModify() compares each edit field against info.getHealthEntity(), assuming both are non-null. Its comment even states that precondition. When the load fails, info or its HealthEntity is null, so the first non-empty field comparison dereferences null as soon as cancel triggers the dirty check. With nothing loaded there is no baseline to diverge from, so the honest answer is "no change". That lets cancel leave editing normally. I'll guard once at the top and return false, rather than null-checking inside every field clause or defaulting to an empty entity. An empty entity would make any typed value, or the "0" rule, look like a change and raise a pointless prompt. The rest of the rules stay as they are, and I'll update the comment to describe the no-record case. A test should delete the customer before opening health info, tap edit then cancel, and assert the title reads "健康信息".